The high-score dialog works, but its names say the wrong thing. Pressing Cancel sets a flag called "score submitted", and the three button handlers are named only by position (first, second, third option). Anyone reading the dismiss handling can easily think a cancelled dialog submitted a score. I want names that match what each button does, with no change in behaviour.

Right now HighScoreDialog wires three buttons to DialogFirstOptionListener, DialogSecondOptionListener and DialogThirdOptionListener. The first sets nameSubmitted, the second sets feintSubmitted, and the third (the cancel button) sets scoreSubmitted and dismisses. HighScoreDismissListener checks isScoreSubmitted() and treats it as the cancel path: it resets the dialog, marks highScoreAttempted and clears highScoreDialogShowing. So the logic is right but the vocabulary is backwards. "Score submitted" means "the player declined", and the class names only give the order of the buttons.

I'll rename the field and accessor to cancelled and isCancelled(), and update reset() and the constructor to match. I'll rename the listeners to SubmitNameListener, SubmitFeintListener and CancelScoreListener, keeping each one bound to the same button and setting the same flag. I could merge the three booleans into a single outcome value, but that would change how the dismiss listener branches. I want a rename only, with nothing else to review. The one outside caller of the old accessor is in HighScoreDismissListener, so that check must change too. A test should press each button and confirm that exactly one flag is set: Submit sets nameSubmitted, the feint button sets feintSubmitted, and Cancel sets cancelled. It should also confirm that reset() clears all three before the next dismissal and that the cancel branch still runs on Cancel.